The guest-user detail dialog in DialogPlusHelper is very hard to read because its local variables are named after unrelated things. The age and relation fields are held in `paddingTop` and `paddingBottom`. The gender spinner adapter is `nomineeAdapter`. The state value is `paddingEnd`, and the click listeners are `email1`, `email2` and `down`. Anyone reviewing or fixing this dialog has to work out each variable by hand. Please give every local a name that says what it holds, so the form-filling and button wiring can be followed and safely changed later. Runtime behaviour must not change.

The dialog-building function creates several Ref holders, pulls views out of the binding and fills them from `reportUser`. It then attaches listeners to the reset, back, save, date-of-birth and cancel controls. The logic works, but almost none of the local names fit their values. `isChecked` and `data` are passed to both `GuestUserFormClickListener` and `FormValidationClickListener`, probably as the "has guest users" flag and the selected guest id. `text` holds the patient id once the ABHA link is known. `freshName` is the first argument to the search listener and probably acts as an in-flight guard. Inside the form-filling branches, the names of most temporaries contradict the fields they read. `district` holds the date of birth, `email` holds the phone number, `alternatePhoneNumber` holds the pin code, and `nomineeName` holds the district.

The cause is simple: these names were never chosen for the values they carry. My fix is a rename. I name each local after the field it reads or the view it wraps. That gives `ageInput`, `relationInput`, `fullName`, `dateOfBirth`, `guestPhoneNumber`, `pinCode`, `abhaNumber`, `abhaAddress`, `stateName` and `district`. For the Refs I use names that describe how they are used: `hasGuestUsers`, `selectedGuestId`, `selectedAbhaId` and `isSubmitting`. The gender array and its adapter become `genders` and `genderAdapter`. The listeners become `searchListener`, `backListener`, `saveListener`, `dobPickerListener` and `submitListener`.

I considered pulling the two large branches into helper functions, or putting the Refs into a small state class. The Ref.ObjectRef and Ref.BooleanRef holders are shared by identity with the listener classes. Restructuring them would mean changing those constructors, which is a larger and riskier step. Renaming only touches this one function, so I can check it line by line.

The reason to go slowly is that behaviour must be preserved. I have to keep the argument order of the `GuestUserFormClickListener` and `FormValidationClickListener` constructors exactly as it is. A renamed Ref must not swap places with another one. For example, `selectedAbhaId` must stay where `text` was and `selectedGuestId` where `data` was. The rename also makes some existing oddities easy to see. `guestEmail` is written into `ageInput`, and `relationInput` is set twice. `fullName` can never be empty because of the space between the names. The submit listener is attached to `cancelButton`, and the value read as `stateName` is written into `nomineePhoneInput`. I am not changing any of these here. They deserve a separate look so this refactor stays behaviour-neutral. The name `stateName` also avoids a clash with the existing `state` Ref, and `patientId` in the unregistered branch avoids confusion with the outer `patientIdInput`.

Beyond this function, nothing else should need to change. These are all locals, and the listener classes take their arguments by position. I still want to confirm that the shadowed name `district` is only declared in the ABHA-linked branch after the rename, and that no reference to an old name is left.

A test for this should pin down what the dialog fills in for a registered, ABHA-linked user and for an unregistered user. It should check which spinner gets the gender adapter and which entry is selected. It should also confirm that each of the five controls still triggers the same listener type with the same shared Refs. Ideally, toggling `selectedAbhaId` inside the search listener should still be seen by the validation listener.